The date helpers in DDUtil return empty strings: getDateAsString, the day-only date helper and getTomorrowAsString all format with an empty pattern, so every timestamp and job date put into outgoing documents is blank. They need to produce real compact date strings again. Java and Kotlin callers that read the current time in seconds as a property also need it available.

Right now each SimpleDateFormat in DDUtil is built from an empty pattern. That holds in both branches of the RUNNING_UNIT_TEST check, and in getTomorrowAsString too. Formatting with an empty pattern gives back an empty string, so stamps and dates come out as nothing. NxDataUtil passes DDUtil.getDateAsString() as the stamp for status nodes, so it depends on this. I'll give getDateAsString a full timestamp of yyyyMMddHHmmss. The date-only helper gets yyyyMMdd. Tomorrow's date gets yyyyMMdd followed by a literal 000000, so the value is midnight in the same 14-character shape. I'm keeping the RUNNING_UNIT_TEST branching as it is, even though both arms now match, because other code probably relies on that flag being there. Locale.US stays so the digits don't change with the device locale.

Some callers probably read currentTimeInSeconds as a property or as a static currentTimeInSeconds() from Java. I'll add a property that delegates to getCurrentTimeInSeconds, with a JvmName so its getter doesn't clash with the existing function. Tests should pin each output's length and check that it is all digits. They should check that tomorrow ends in "000000" and is one day after today, including across a month end.